The shared agent base class has been reworked so that every agent uses one uniform set of accessors and one initialization hook. The DRM device-auth agent still uses the old accessor names, the old way of reaching the Android context, and the old start-up override. It no longer fits the base class, so it will not build, and its initialization may never be invoked. Bring this agent in line with the new base contract, matching the session and network agents. Its behaviour must stay the same: device category detection, SSO token handling, identity building and MSL start-up.

Right now DrmDeviceAuthAgent reaches its siblings through `agentRegistry()`. It casts the result to AgentRegistry to get `ngpStoreApi`, `msl`, and the SsoAgent lookup in both `storeSsoToken` and `prepareDeviceAuth`. It gets the Android context two ways: through `platformContext.context` in `getDeviceCategory`, the DeviceIdentityManager construction and the MSL start path, and through `androidContext` in the preference read at the top of `startAgent`. Its setup lives in an override of `startAgent`. The base class now uses `getAgentRegistry()`, `androidContext` and a `doInit()` hook, and DrmSessionAgent and NetflixAgent are moving the same way. So every one of those call sites here goes stale at once, and the `startAgent` override stops matching anything.

I'm doing a straight rename onto the base class's members. I could add local shims that keep the old names and forward to the new ones, but that would leave this agent as the only one with its own dialect of the base API. It would also keep two context paths alive in one class. Using `androidContext` everywhere settles the mixed usage the class already has. I'm assuming, and should confirm in the base class, that `androidContext` resolves to the same Context that `platformContext.context` did. If it does, DeviceInfo.isStb and DeviceIdentityManager see identical input. I'm leaving the bodies untouched: the SSO config checks, the `skipDeviceIdLoad` shortcut, the timing around identity building, and the error handling around MslManager.start.

There are a few details to watch. `ngpStore` stays a `lazy`, so the registry is still only touched on first use, not while the object is being built. That matters if the registry isn't ready at that point. In the MSL start path there is a bare expression statement that only evaluates the context and throws it away. It becomes an equally useless read of `androidContext`. It's harmless, but I'll keep it out of any behavioural change. The SsoAgent cast and the UserSyncAgent cast still allow null, so a missing SSO agent is still tolerated.

I still need to check that the caller in the base class now calls `doInit` where it used to call `startAgent`, so this agent's flag read and identity setup actually run. I also need to check that no other code calls `startAgent` directly on this agent. A test should confirm that `doInit` gets invoked and records the preference flag. It should check that `getDeviceCategory` still returns 7 for a set-top box context. It should also check that `storeSsoToken` and `prepareDeviceAuth` still find the SsoAgent through the registry and respect the `skipDeviceIdLoad` setting.